The geometry text tests check parsing one way only. Nothing shows that text written by the parser's `format` can be read back by its `parse`, for either a plain point or a graphic carrying geometry and attributes. I want that round-trip covered so the two directions cannot drift apart unnoticed.

The existing test parses a PolyPoint JSON object with CenterX/CenterY through parser.parseGeometry and compares it to a Point. That checks reading only. The parser also has format and parse, but the test never confirms that one inverts the other. A change in the output of format could break parse, and the current test would still pass. I add round-trip assertions to the same test method instead of writing a separate test, since it already holds a parser and the polygon fixture. The change uses Graphic in the test, so a Graphic import is needed.

The test should pin down two things. First, format then parse of the Point gives an equal Point. Second, a Graphic built from the polygon with a single "NAME" → "a" attribute comes back as a Graphic whose getAttributeValue("NAME") is "a". For its geometry I compare toJSON() strings rather than the objects, because I'm not sure Polygon equality is value-based.